The three AQTF competency completion writers (qualifications, organisation, units) each repeat the same code: an outcomes field, a setter, and a runExport guard that logs "Outcomes not set." and fails when none were handed in. Any change to how AQTF outcomes are supplied or checked must be made three times. I want that shared behaviour in one place, with each writer's output left unchanged.

Today AqtfQualifications, like AqtfOrganisation and AqtfUnits, extends AvetmissExport directly. Each one passes ExportJurisdiction.AQTF and its own file name to super, calls setOutcomes(null), keeps a private Collection<Outcome>, and overrides runExport to refuse to run while outcomes is null. Only the file name differs. I'll add an abstract AQTF base class between AvetmissExport and the three writers. It fixes the jurisdiction and takes only the file name, holds a protected outcomes field, and owns setOutcomes and the null guard. The subclasses then shrink to a constructor that names their file. I prefer a class to a shared static helper because the guard overrides runExport, and that override belongs on the type.

The explicit setOutcomes(null) call goes away. The field is null by default, so the guard still fails until a caller sets outcomes. Each subclass's write logic must still compile once its private field becomes the inherited protected one. The callers that use setOutcomes, probably ExportRunner, still need a look, though the method keeps its signature. A test should check that each writer still returns false without outcomes and still writes the same file name and rows when outcomes are given.